In CircleTest, the field siguientePantalla ("next screen") is misleading. It actually guards against launching the Mensaje_debod message screen more than once while MOVE events keep arriving. It should get a name that says so, with its explanatory comment updated, so readers stop misreading the drag logic.

Inside the drag handling, when cargarPantallaMensajeLLega() returns false, the code checks the boolean siguientePantalla. If it is unset, the code sets it and calls abrirPantallaMensaje(). The check runs before the tocado check, so any drag triggers it, even one from a refused start. The flag exists only because MOVE events keep coming until finish() takes effect, and without it the message screen would be launched repeatedly. The name "siguientePantalla" suggests a general advance to the next screen, which is not what it tracks. Renaming it to pantallaMensajeAbierta states that the message screen has already been opened.

This is a pure rename. The field declaration, the guard and the assignment change, and so does the comment that names the flag. Behaviour stays identical: one launch, still gated on cargarPantallaMensajeLLega(). I still need to search the rest of the class for any other reads or resets of the old name. If there are none, existing behaviour checks are enough, and the one thing worth pinning is that repeated MOVE events open the message screen only once.